The helper that turns the Bengali digits in the ward spinners into ASCII digits is named as though it does the reverse, converting English to Bengali. Anyone reading the present and permanent ward selection handlers is told the opposite of what happens to word_id. Please give it a name that matches what it really does, so the ward code is no longer misleading. Behaviour should stay the same.

The public method convertEngToBn replaces each Bengali digit ("০", "১", "২" and so on) with its ASCII digit and leaves every other character alone. Its own doc comment says so: "১২" becomes "12", and the ward prompt passes through unchanged. The two onItemSelected handlers, for spinnerWords and spinnerPerWords, run the selected item through it to get word_id, and the comment there says ward ids are stored as ASCII digits. So the code works, but the name says the opposite direction. That is a trap for whoever maintains it next, and someone could easily "fix" a call site by reaching for a converter that goes the other way.

The simplest fix is a rename to convertBnToEng, with both call sites updated and the body left as it is. I considered keeping the old name as a wrapper, but a wrong name that stays around keeps the confusion alive. Because the method is public, I still need to search the project for other callers before I remove the old name. A small test should check that Bengali digits become ASCII ("১২" gives "12") and that non-digit text such as the prompt comes back unchanged.